The device-wide configuration singleton in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall. Code that still refers to the old name will stop compiling. This includes GTP map delta generation, so these references need to move to the new name without changing generated commands.

GtpMap imports com.cisco.pdm.pdmdata.FirewallConfig. In generateTimeoutDelta it holds a local FirewallConfig from getInstance(). That instance decides via feature 297 whether the endpoint timeout is written as "timeout endpoint" or "timeout gsn". Once the class is called Firewall, both the import and the local declaration must change. I'm keeping the local variable name config and the getInstance() call so nothing else in the method moves. I considered leaving a FirewallConfig alias or subclass so call sites could be untouched, but that keeps two names for one singleton alive indefinitely. Updating each use is cleaner.

The same mechanical edit is needed wherever the old name appears in other classes. That includes fully qualified uses inline and javadoc that names the class, so a project-wide search is needed. Behaviour should be identical. A test should check that generateTimeoutDelta still uses the same keyword in both the set and the no forms, with feature 297 on and off.